In the circle feed, the test taps the like-button view on the user's own post to delete it. It never checks that this button is labelled "删除" at that moment. The same view serves as both like and delete, so the test should make sure users see the right label before the tap.

The circle row test likes the first post, waits until the like count reads "1", and confirms through the Circle list API that islike is 1. Then it taps circle_single_item_like_btn and expects the post "今天好开心" to leave the list, which means that view acts as a delete control for the user's own post. Nothing confirms what the user actually sees on that control. If the adapter showed the wrong label, the test would still pass as long as the click handler deleted the post.

I'll add an assertion that the row's like_btn text equals "删除" right before the tap. That ties the visible label to the behaviour. A sibling adapter test does the same, checking the "进入" label on the follow button before clicking it. The check belongs after the like has been confirmed, so it pins the label in the state the user is in when deleting. Other test files get similar label-and-flow tightening.